The point card that opens for a dropped or linked map point only shows a spinner and then the place's subtitle. Users cannot get from it to the building found at that spot, and they cannot start adding a business there. The card should show the building, opening its card on tap, and offer an "Add a business" action. That action should open the new-place editor at that point, tied to the building. A test should confirm the add flow works.

Right now PointSheetBody shows a CircularProgressIndicator while PinPointState is loading, then only location?.subtitle. The GeoAt from v1/geo/at already carries a building, but nothing uses it. I want a clickable ListItem for the building, labelled with strings.buildingLabel(), that calls TaskDispatcher with kind 9. I also want a TextButton with strings.addBusinessButton() that calls kind 10. I could have built new navigation for these. But TaskDispatcher already does the back-stack pushes, and probably maps kind 9 to BuildingItem and kind 10 to AddOrg, so I reuse it. How kind 10 fills AddOrg.buildingId from the location and latLng still needs a look. One edge case is a building with no name: the headline falls back to location.title, then to an empty string. The add button should not wait for a building, but when the lookup finds none, the result has no buildingId to carry.

The add-flow test goes in EditJobsTest. It opens takmyn://point at the Gulzar coordinates, waits for PinPointViewModel's state to hold a place and asserts that it has a building. It then taps the control under addBusinessButton. It pins that the current route is AddOrg, that its buildingId equals place.building.id, and that the editor's name field appears. A matching MapJobsTest test covers the building row opening BuildingItem with the same id.